The country-code picker screen works, but the code behind it is hard to read. Every read of a country entry goes through accessor names that say nothing about what the value holds: the display name, the calling code, the section letter, the text searched on and the Chinese name used to pick "hot" countries all sit behind names like version, signature, nonce and channel. Anyone changing the search, the hot section or the selection broadcast has to work out the mapping first. I want the country data to use names that match its meaning, with the screen's behaviour exactly as it is now.

Right now the activity treats CountryCode as a bag of oddly named fields. getVersion() is compared against the hot-country set ("日本", "中国" and others), so it holds the Chinese name. getSignature() is the string the keyword search runs a case-sensitive contains() on. getAppKey() is the display name and the "name" extra in the broadcast. getNonce() is the number shown after "+" and sent as "code". getChannel() is the section letter that drives headers, the letter index and the "☆" hot section. getAppId() is carried over when a pinned copy is made, and it seems to be a second search-related name. The reason for the names is unclear, but they hide the meaning at every call site.

The fix is to give CountryCode accessors named for what they hold: getChineseName, getSearchText, getName, getCallingCode, getSection and getSearchName, with matching setters. Then every reader in this activity switches over. I could instead leave the model alone and add comments at each use, but a comment on a call to getNonce() is weaker than a call to getCallingCode(), and the doc comments already have to spell out what getVersion() means. Keeping the old names as deprecated aliases is another choice, but that leaves two spellings for the same value with no real gain. A clean rename is simpler as long as every caller moves with it.

The care needed is in keeping behaviour identical. The pinned-copy block in the loader has to copy every field one-for-one into the new setters: name, extra, search name, calling code and search text, with the section forced to "☆". The copy matters because the original entry has to stay in its own letter section. "中国" still goes to index 0 of pinnedCountries and the other hot entries keep load order. The search stays a case-sensitive substring match over pinnedCountries on the search text. An empty keyword still returns early, and a hot country can still match twice. The section logic in the index builder and getView keeps the " " placeholder for row 0 and still checks for an empty section with TextUtils.isEmpty. I will also fix the doc comments that name the old getters so they point at getChineseName() and getSearchText(). Some inline comments still say "channel", and those are worth updating too.

The broadcast on item click keeps its action string and its "name" and "code" extra keys. Only the getters feeding them change, so whatever listens for the selected area should not notice.

Outside this activity, the CountryCode class itself needs the renamed fields and accessors. So does whatever code parses the country list and fills those fields, which probably calls the old setters, and any other screen that reads CountryCode. I still need to search the project for the old accessor names to be sure none are left. If the bean is filled by reflection or by matching JSON keys to field names, renaming the fields could silently break loading, so I need to check how it is populated before I rename anything.

A test should pin down what users see. After loading, the "☆" section lists "中国" first and then the other hot countries in load order. Each hot country still appears in its own letter section. Rows show the name and "+" followed by the calling code. Searching a substring of the search text returns the expected entries, and an empty keyword leaves the list unchanged. Tapping a row broadcasts the right "name" and "code" values.